When I switch the schema in the table panel's schema box, a table whose name also exists in the newly chosen schema still shows the rows loaded from the previous schema. The name-keyed table cache needs to be reset on a schema switch so that tables are read from the schema actually selected.

The cache in transformDatabaseTableToJTable is keyed only by table name. Once nameVSJtable contains a name, the method returns without querying. A failed query also leaves an entry, because the put runs anyway. When the user picks another schema in schemaBox, the action listener takes the connection and then calls setSchemaName, but nothing touches nameVSJtable. Any name the two schemas share keeps the old JTable. The stale data probably then flows into log creation too.

My fix is to drop the previous schema's entries in the listener when the selected name differs from schemaName. I compare with Objects.equals so a null on either side is handled, and reselecting the same schema keeps the cache. I remove tableList from the key set instead of clearing the whole map. I'm assuming tableList still holds the old schema's tables at that moment, and that is worth checking. The cache comment should say the caching now holds per schema. A test should switch between two schemas that share a table name and confirm the second read returns the new schema's rows.